When a detail screen shows its full-screen loading dialog, the call passes a bare number 12 whose meaning is unclear to anyone reading it. Maintainers want this call to state its intent plainly, without changing how the dialog behaves.

In the SwitchObserver branch where the dialog is not being dismissed, baseDetailFragment.showFullscreenLoadingDialog is called with a long row of positional arguments. Most are 0, false, true or null, and one is the literal 12. Nothing nearby explains it. I read that slot as a screen orientation, and in the Android platform ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT has the value 12. Naming the constant makes the call explain itself and keeps the value exactly the same.

I'm only replacing the literal in place and adding the ActivityInfo import. I'm not reworking the long argument list or the method signature, because that would reach into baseDetailFragment and its other callers. I still need to check that parameter's declaration to confirm it really takes an orientation; if it is some other kind of int, the name would mislead. Since the value doesn't change, there's nothing new for a test to pin down beyond the current loading and dismiss behaviour.